Adding a timed network-off from the router toolbox does nothing today. From the timer switch screen I can open the set-time screen, choose a repeat cycle, pick a shut-off time and a restore time, and tap Save. But Save has no effect, and nothing ever reaches the router. What I want is for Save to send that schedule to the router as one timed network-off, then report back with a success toast or a failure message. Until then the timer feature is only for show.

Right now RouterTimeSwichAct opens RouterSetTimeAct with a plain startActivity and never hears back. In RouterSetTimeAct, only ll_setCycle, ll_setShutTime and ll_restoreTime are wired to onClick. btn_save is bound as a field but has no listener, so tapping it does nothing. The timer screen already has a sendData UDP helper, but it only logs the reply, and its handler has no cases. I set hostIp and routerUid in onCreate from RouterNumber.WiFiLanIp and RouterNumber.WifiUUID, so sendData has an address and the packet has a device id. The existing test only asserts that btn_save is shown, which is why none of this was ever caught.

The set screen holds the choices and the timer screen owns the UDP code, so I hand the choices back with setResult and leave sending to the timer screen. The other option is to send straight from RouterSetTimeAct, but that would copy the socket code into a second screen. So the timer screen switches to startActivityForResult with request code 1. Its onActivityResult sends only when the code matches and the result is RESULT_OK, which means backing out sends nothing.

For the cycle, the router wants a number, not the label text. When the popup's radio group changes, I record the index of the checked button within the group as mCycle. With the four rows (once, every day, Monday to Friday, weekends), the third row is index 2. If the user never opens the popup, mCycle stays 0. The two times go back exactly as the rows display them, and RouterPageData gets a new builder that wraps devid, cycle, offtime and ontime into an 8004 packet, framed like the other commands.

The reply needs to reach the user, so sendData posts the status parsed from the reply as the handler's message code. Per the doc comment, 0 means the router saved the timer and 1 means it refused. Case 0 shows the config_succeed toast, and case 1 covers the refusal. The checked-in RouterSetTimeAct$$ViewBinder also has to change so that btn_save gets a DebouncingOnClickListener calling onClick. Otherwise adding the id to @OnClick changes nothing at runtime.

The test needs to follow the real flow. It takes the for-result intent from the timer screen and builds the set screen from it. It checks the third radio child in the latest popup and asserts that tv_repeat_day reads "Monday to Friday". A small pickTime helper idles the looper, clicks a row, updates the latest TimePickerDialog and presses its positive button. I use it for 23:15 off and 7:00 on. After Save, I feed the set screen's result code and intent back through receiveResult. Then I wait for the config_succeed toast and assert that the fake router recorded exactly one 8004 entry with this uid, cycle 2, offtime 23:15 and ontime 7:0. That last value pins the unpadded text the restore row shows.

I am also renaming the test to say what it now proves. In the same test I keep the 4G traffic part, which checks that Router4GAct opens RouterUsedTrafficAct. There I add an assertion that tv_flow_used is empty, because as far as I can tell nothing fills it in yet. That way a later change to it will show up in the test.